DisplayHistoryActivity is harder to read than it should be. Some fields spell out long package-qualified type names, and a small helper returns a throwaway local. I want it cleaned up to read like the surrounding code, with no change in behaviour for the history list or swipe-to-remove.

Today `adapter` and `swipeHelper` are declared with the full `com.melsabex.assistant.dadapter.recyclerview` path. The background removal step stores `result ? params[0] : -1` in `pos` and then returns it. Neither form does anything useful. I'll switch the fields to the simple `ItemAdapter` and `ItemTouchHelper` names and return the conditional directly.

The risk with the field types is a name clash. Another `ItemTouchHelper` (for example the RecyclerView one) may already be imported or used in this file. I need to check that the simple names resolve to the `dadapter.recyclerview` classes, and add imports for them if they are missing. The return value keeps its meaning: the position on success and -1 on failure, which `onRemoveResult` branches on by sign. A check should confirm this. In the same pass I'm giving vague locals in VideoPlayActivity descriptive names, such as `classSparseArray` → `channelViewHolders` and `temp` → `record`.